The leaderboard screen's fragment keeps its view binding, app bar reference and state handlers for the banner, banner behaviour and tab list fully private. That leaves no way for unit or instrumented tests in the same module to drive those handlers with specific states and check the resulting UI. We want those pieces reachable from tests inside the module, while code in other modules still cannot reach them.

Today LeaderboardFragment reacts to view model state through private handlers: handleBanner switches on BannerState (Fail calls updateBannerImage with null and false), handleBannerBehavior applies scroll flags for BannerBehavior.Scrolling or acts on the banner app bar layout for Expanded, and handleTabBeanList shows the loading progress for TabListState.Loading, among other cases. The binding and mainAppBar it works on are private as well. A test therefore can only go through the full view model observation path, which makes it awkward to feed a single state and assert what happens to bannerImage, bannerAppBarLayout or the app bar.

I'll change these members from private to internal. That is narrower than public, so other modules still can't reach them, and it avoids adding reflection or a separate test-only accessor. I'm keeping loadingProgress, pagerAdapter and actionBar private, since the tests I have in mind don't need them. Because binding is nullable and lateinit mainAppBar throws if read before it is set, tests have to run after the view is created. The new tests, probably in other files, should pin down that BannerState.Fail clears the banner image, that Scrolling sets the scroll flags, and that TabListState.Loading shows the progress indicator.